The tech shift screen's helpers use one-purpose accessors with names like setTechShiftMsg, setTechShiftShowReport, setTechShiftHour and setTechShiftDate. Every text field and every flag has its own setter. This is noisy and does not match the naming in neighbouring screens. The shift code should use a small shared set of read and write helpers split by value kind, without changing behaviour.

Today TechShiftReportCoroutine runs the report call. It treats a successful false as a failure and writes either "报班已提交" or "报班失败：" plus the exception message through setTechShiftMsg. It then closes the form with setTechShiftShowReport(showReport, false) and reloads rows through loadTechShift. The click and change handlers in sibling files call getters and setters that are just as narrow. Each one only reads or writes a MutableState, so it makes sense to group them by value kind: one text reader, one text writer, one boolean flag writer. Each call site swaps its accessor for one of these, and loadTechShift is renamed to loadTechShifts to match.

The message wording, the getOrDefault(false) check, and the rule that the form closes and the list reloads on either outcome all stay exactly as they are. The old accessor definitions and the loader rename have to be updated wherever they are declared, and any other callers need checking. A test should confirm both message strings, that showReport becomes false after both success and failure, and that a reload is triggered each time.